Qualifier type declarations in MOF are not well covered at the compiler's outer level. A declaration can give its default value as a hex, binary, octal or negative integer, as a real, or as a string with escapes, and its scope can be method, parameter, reference, enumeration value or property, alone or combined. The compiled output should print these back as normalised values with the scope and policy keywords spelled as expected. A default outside its declared type's range, such as 200 for sint8, should fail the compile rather than report success.

The compiler test class already drives the whole tool through its run and write helpers on small MOF files and checks the text it prints. Some qualifier-type checks now live as unit tests on the MOF writer and on the string decoder, and those are being cut back. So I want one end-to-end test that writes a file of qualifiertype declarations, runs the compiler, and looks for each regenerated declaration in the output. I prefer that to rebuilding the removed unit tests because it exercises parsing, value conversion and MOF generation together.

Each value form should come out normalised. 0x1F prints as 31, 101b as 5, 017 as 15 (so a leading zero means octal), -42 stays -42 for sint64, and 1.5 stays 1.5 for real64. The string with escaped quotes, a \x00e9 escape and \n should come back with the same escape text, which shows that decoding and re-escaping round-trip. Scope keywords print in their own spelling: enumerationvalue becomes enumerationValue, and a multi-scope list prints as "method, parameter". Policy prints in upper case: ENABLEOVERRIDE, RESTRICTED, DISABLEOVERRIDE. I match on substrings, including the "\n    Scope(...) \n" layout, because declaration order and any surrounding text in the output may vary. The run must end with "MOF file parsed successfully.".

For the range case I compile a second file declaring sint8 with default 200. The output must contain "MOF File Encountered errors." and must not claim success. This pins down that range checking is on the compile path and is not silently wrapped or dropped. The test needs assertFalse imported if the class lacks it.